In the video live-stream activity, when a user says their document is not listed and then continues, the screen should close with a result telling the caller to restart using the same token. Nothing checks this flow today, so it could break unnoticed.

The existing tests in VideoActivityTest open the live-stream activity through openVideo() and check things like only one video activity running at a time. None of them covers the "not listed" path. That path matters in preview mode when the id is valid and rerouting is enabled. I want a regression test for it. The test turns on SdkConfig.isPreviewing, idValid and reroutingEnabled, clicks notListedText, and checks that accountLayout becomes visible. Then it clicks nextButton2Id and idles the main looper so any posted work runs. Finally it asserts that the activity sets result code 5 and is finishing.

SdkConfig is global static state, so the test resets all three flags in a finally block. Otherwise it would leak into other tests. I assert on the raw result code 5. The mapping of 5 to "restart with the same token" is probably defined elsewhere and still needs a look. The test also has to pin down that the activity closes, so it checks isFinishing.